The speech action rows and the result item each remember a text-to-speech controller and register it as a lifecycle observer every time they recompose. Nothing ever removes that observer, and nothing shuts the speech engine down when the content leaves the screen. Observers pile up on the lifecycle owner, and the controllers and their engines outlive the UI that created them, which leaks resources and can keep work running after it is gone. The wanted behaviour is that a controller observes the lifecycle only while its content is composed. On leaving the composition, it is unregistered and its engine is shut down.

Right now, both branches of the speech actions content and the result item content remember a TtsController in a state slot. Directly in the composable body, each one calls `((w_2) composerImpl.m(a0_2.d)).g().a(controller)`. That call is a side effect in the composition body, so it runs on every recomposition and adds the same controller to the lifecycle again and again. The composable has no teardown point, so nothing ever calls `removeObserver`. The engine inside the controller, `tts`, is never shut down either.

What I need is a disposable effect keyed on the lifecycle owner and the controller. The registration moves into the effect body, and the returned disposal result undoes it: it removes the observer from `owner.getLifecycle()` and calls `controller.tts.shutdown()`. I will read the owner once into a local `lifecycleOwner` and pass it, the controller, and the effect lambda to `L.t_2.a`. That call is probably the runtime's two-key DisposableEffect. I'll put the lambda in its own small class, implementing `s4.c_2` with `k(Object)`, in `app.speech`, because all three call sites need exactly the same logic. The alternative is to leave the direct `.g().a(...)` call and add cleanup somewhere else, but composition has no other hook that fires on leave, so that doesn't work.

On edge cases: keying on both the owner and the controller means that if the local lifecycle owner changes, the old observer is removed and the old engine is shut down before the new registration. But the controller is remembered only once, so after the key change the same, already shut-down controller gets re-registered. I should check whether TtsController can handle that, or whether the remember also needs to key on the owner. I also need to check that `tts` is a field the effect can reach, and that no other code path still shuts the engine down, which would make the shutdown happen twice. Both speech-actions branches and the result item need the same edit and the new import. The nearby comments need "while composed" added.

A test should compose the content under a test lifecycle owner, recompose several times, and assert that the controller is registered exactly once. It should then remove the content and assert that the observer is gone and `shutdown` was called once. A second case should swap the lifecycle owner and check that the effect disposes and re-registers.